The effect name formatting in EffectTooltipComponent is noisy. It builds an explicit Object array for the translatable arguments and casts the holder's value to MobEffect, and that cast is the only reason the MobEffect import exists. Clean it up so it reads idiomatically, keeping tooltips rendering exactly as they do now.

Today formatEffectName builds the translated description, and when the amplifier is above 0 it wraps the name in "potion.withAmplifier". The arguments go in through a hand-built new Object[]{...}. It then styles the name using the category's tooltip formatting, reached through a cast: ((MobEffect) effect.getEffect().value()). Component.translatable takes varargs, so passing the two components directly yields the same argument array. getEffect() returns a holder whose value() is probably already typed as MobEffect, which makes the cast redundant. With the cast gone, nothing else in the file seems to use the MobEffect import, so it goes too. I should confirm that with a quick search.

This is a pure readability cleanup. The amplifier check, the translation keys and the style chain all stay the same, so there is no edge case to handle. The only risk is compilation. If value() turns out to be generic and not typed as MobEffect, the call to getCategory() breaks. Building the project covers that, and no behavioural test is needed.